The player's channel chooser has no test for highlighting the playing channel and switching to another one in the same category. The shared demo catalogue needs one more live channel, in the sports category. Catalogue and home assertions must then match the larger catalogue.

The catalogue test loads the shared demo catalogue and checks several things. The first live category is "News" with 2 channels. There are 2 movie categories and 6 channels in total. The stream URLs for 101 and 401 are built from ApiConstants.BASE_URL. The new chooser test plays channel 201, opens the sports page (category "2") and expects 2 rows. The playing row is coloured colorPrimary and the other is black_opaque, and clicking the second row should play that channel. A one-channel sports category cannot show that. So the fixture probably needs a second sports live channel.

I could give the chooser test its own fixture. I prefer extending the shared one so every test reads the same catalogue, and I accept the knock-on effects. The total channel count goes from 6 to 7. The home screen's latest-live row goes from 3 to 4 items, so HomeTest changes too. The other catalogue assertions should stay as they are: News still has 2 channels, there are still 2 movie categories, and the 101 and 401 stream URLs are unchanged. I need to confirm the new channel doesn't change which category comes first or which title sits at position 0 on the home screen.